Several fragments in the consultant app still pass raw numbers to Android APIs. Toast durations are written as 0 and 1, API-level checks compare SDK_INT against 19 or 26, and in FragmentPage5 the activity-result check compares against 4905. These magic numbers make the code hard to read and easy to get subtly wrong. The goal is for every one of these places to use the named platform or project constant for the same value, so that the intent is obvious at a glance. Behaviour must not change.

In FragmentPage5, the Toast calls pass 1 for the failed server request and 0 for the two login-failure messages. The user-agent branch tests Build.VERSION.SDK_INT >= 19. onActivityResult only acts when resultCode == 4905, whatever the request code, and then reads the "photoresult" and "result" extras. All of these work today, but a reader has to know that 1 means long, 0 means short, 19 is KitKat, and 4905 is the code an editing screen sends back.

The fix is to name each value. Toast.LENGTH_LONG and Toast.LENGTH_SHORT match 1 and 0. Build.VERSION_CODES.KITKAT is 19, so the >= comparison keeps the same boundary. For 4905 I want the code to refer to wherever the result is produced, not to a new local constant that could drift from the sender. DataManagerActivity.EDITACTIVITY is the natural owner of that value. I still need to confirm that it exists, is accessible, and equals 4905. If it doesn't exist it has to be added, and the activity that calls setResult should probably use the same name. The comment above the check also has to stop mentioning 4905 and name the constant instead, so it stays true.

The same cleanup applies elsewhere. FragmentPage2, FragmentPage3 and FragmentPage4 use 19 for their user-agent and evaluateJavascript guards, and FragmentPage2 and FragmentPage3 use 1 for Toast durations. FragmentPage4 passes 80 as the gravity to showAtLocation, which is Gravity.BOTTOM. HXSDKHelper guards notification channel creation with 26, which is Build.VERSION_CODES.O. FragmentPage3 has a comment explaining that duration 1 means LENGTH_LONG; it becomes redundant once the constant is used. FragmentPage2 hardcodes isfromgwapp=1 in its URL, and that literal can also move to a shared project constant.

All of this is meant to compile to the same values, so nothing observable should change. A test should pin that down. A result with resultCode 4905 and a "result" or "photoresult" extra that isn't -1 must still trigger the reload, and any other result code must be ignored. The user-agent suffix must still differ between API 18 and API 19, and the toast durations must stay as they are.